Many query-building classes, including SalesModeWriter, cast values to the type they already have: elements of String arrays cast to String, Long filter fields cast to Long, and `toArray(new String[...])` results cast to String[]. The compiler and IDE flag these as redundant casts, which clutters the warnings and makes the code harder to read. I want these redundant casts gone across the codebase, with every generated WHERE clause and argument list staying exactly as it is today.

In SalesModeWriter the filter-to-SQL code builds a `where` string and an `args` list. For `ids` and `tokens` it loops over each element and appends `String.valueOf((String)filter.ids[i])`. For `since`, `until`, `from` and `to` it first checks for null and then appends `String.valueOf((Long)filter.since)` and the like. The null checks show those fields are reference types, probably Long, and the ids and tokens arrays are probably String[]. If so, each cast only restates the declared type, and the warnings come from that.

My fix is to drop the casts and not change the call. I should confirm that removing them keeps the same `String.valueOf` overload. A String or Long argument resolves to `valueOf(Object)` with or without the cast, so each argument string, including "null" for a null array element, stays the same. I still need to check the field declarations. If any of them were Object[] or a primitive, the cast would not be redundant: for Object[] it acts as a runtime check, and a primitive would select a different overload. I am not touching the clause text, the comparison operators, or the empty-array handling.

The same redundant casts appear in other retrievers, readers and writers. Those are the String element casts, the Long clock casts, the `(String[])` on `items.toArray(new String[...])`, and the `(String[]) c.ids` in BillItemOptionValueSqliteTable. I'll clean them all the same way. A test should build a filter with ids, tokens and each clock bound, and check that `where` and `args` are identical before and after.